The re-edit of a revoked message decides whether a message is text by comparing its type against a bare literal 1, repeated across the chat fragments and the revoke tips holder. The check should instead state plainly, in every place, that it means a text message, so readers aren't left guessing and the places stay consistent.

In TUIBaseChatFragment, the revoke re-edit handler reads messageInfo.getMsgType(). It appends the text element's content to the input layout only when the type equals 1, and logs "error type" otherwise. The comments have to explain that 1 means text. The same literal appears in TUIGroupChatFragment and in TipsMessageHolder, where it decides whether the "重新编辑" link is visible. The logic works, but the meaning lives only in comments, and the three places could drift apart.

I will compare against the SDK's V2TIMMessage.V2TIM_ELEM_TYPE_TEXT in all three places and reword the comments to say "text message". I'm choosing the SDK constant over a local one because getMsgType probably carries the SDK's element type values. That still needs a quick check to confirm the constant equals 1, so the behavior doesn't change. Each file needs the V2TIMMessage import. A test should pin down that only text messages are appended or get the re-edit link.